The new rest-selection bottom sheet in the activity editor has no injection entry point in the fitness fragment graph. Calling inject for it fails, so the sheet can't be wired up like the other screens' fragments. It needs the same support those fragments have.

The fragment component interface gains an inject(ActivityRestSelectionBottomSheetFragment) method, so the Dagger implementation class DaggerFitnessFragmentComponent has to provide a matching override. Without it the class no longer satisfies the interface and the build breaks. The override goes in the same inner implementation that already handles the other fragments, for example the one that sets baseApiClient. I also import the fragment from the editor view package.

The fragment appears to need no injected fields right now, so the body stays empty. I won't invent members-injector calls for dependencies it doesn't declare. If it later gains injected fields, this method must set them, or they will stay null at runtime. This fits with the other editor work: the activity, view and view-holder components get their own inject methods. A test should confirm the component compiles and that calling inject on the fragment does nothing and throws nothing.